Column letter conversion breaks once names go past two letters or reach the end of the two-letter range. For example, "AAA" does not map to index 702, and index 701 does not come back as "ZZ". Spreadsheet-style column names should convert both ways correctly for any length, so that index-to-letters and letters-to-index are exact inverses.

Right now toIndex adds one only to the leading letter of a multi-letter name and treats every other letter as 0-based. That works for two letters, which is why the comment's "AA" = 26 and "AZ" = 51 hold. It fails at three letters: "AAA" comes out as 676 when it should be 702. toLetters has the mirror-image flaw. It subtracts one from a digit only when the remaining index has dropped below LETTER_COUNT, so the borrow is applied at the wrong place. Index 701 gives "AAZ" rather than "ZZ", and 702 gives "ABA" rather than "AAA". The root cause is that column names are bijective base-26, where every position runs 1..26, not just the first.

So I want to treat it that way on both sides. In toIndex, every letter counts from 1, and I subtract one from the total at the end. In toLetters, I decrement before taking each remainder, starting from index + 1 so the first step lands on the real value. This is simpler than patching the per-digit condition, and it extends to any length. The single-letter branch and upper-casing stay as they are. One edge case: an empty string now yields -1 where it used to yield 0, which callers may need a look for. Tests should cover "Z" = 25, "AA" = 26, "AZ" = 51, "BA" = 52, "ZZ" = 701, "AAA" = 702 and lower-case input, plus a round-trip across a few thousand indices.